The paragraph layout code still sizes a set through our own AliasSetFactory helper, and so does the text report's single-entry map. We want both to use the standard Kotlin collection helpers, so the layout code no longer depends on that custom factory.

In ParagraphLayout, the code collects each item from the iterator into arrayList2. It builds a HashSet whose constructor argument comes from AliasSetFactory.newBackingSet applied to CapacityUtils.boundedSize(arrayList2, 12). It then calls CollectionUtils.removeAll with arrayList2 and that set, and finally strips matching entries from next in place through SetMembershipPredicate(17, hashSet). Only the sizing step relies on AliasSetFactory. I plan to pass the bounded size through MapsKt.mapCapacity instead, which turns an expected element count into a HashMap-style initial capacity. I keep the boundedSize call and its 12 fallback as they are, so the estimate itself stays the same.

The same move goes into TextReport, where the size-1 branch's AliasSetFactory.singleEntry becomes MapsKt.toSingletonMap. There I leave the empty case, which yields EmptyMapValue.INSTANCE, untouched. I swap the imports in both files. Any remaining AliasSetFactory users still need a look. A test should check that next still loses exactly the items in the set, for both empty and non-empty lists.